The click and text listeners around the all-apps screen name the host object they hold with an awkward field, self_appsFrag, that reads poorly and differs from plain Java style. I want these helper classes to use clear, conventional names so they are easier to read and maintain. Behaviour must not change.

HidePanelClickListener keeps the AllAppsFragment it is given in a final field called self_appsFrag. When clicked, it clears searchBox and hides it, hides closeSearchButton, and shows searchButton and settingsButton. The field name is unclear and is repeated in the sibling listeners. The constructor parameter is already called fragment, so the simplest fix is to name the field fragment too and assign it with this.fragment = fragment. The sibling listeners do the same thing: ShowPanelClickListener, SettingsOpenListener and SearchTextWatcher become fragment, and RowSpacingSeekListener's self_rowsp becomes activity.

I am only renaming, so the order of the visibility calls stays the same and so do the package-private access and final modifiers. The field is package-private, so something else in the package might read self_appsFrag. I still need to grep for it and make sure nothing breaks. No new test is needed beyond a successful compile. The existing hide and show behaviour of the search panel should stay exactly as it is.